In a batch download, removing the item that is downloading right now cancels that download, and then the batch stalls. The items still queued behind it never start, and the batch screen never finishes. The wanted behaviour is that removing the current item drops it completely, leaving no partial file and no saved record, and the batch carries on with the rest. Cancelling the whole batch should still stop everything. This matters because users who drop one large video from a queue expect the remaining photos and videos to download anyway.

Right now, removeItem in BatchDownloadHelper treats position 0 as the current download and only cancels it, as its doc comment says. The photo and video download paths each have a cancel callback. In both, the callback deletes the partial file (mPhotoFile or mVideoFile) when one exists, and then it deliberately stops. The comments there say that a cancel does not start the next download. That is the right result when the user cancels the whole batch. A removal, though, takes the same cancel path, so after the current item is dropped nothing calls downloadNext, and the queue sits idle with items still in it.

The cause is that the cancel callback cannot tell a cancelled batch from a removed current item, and it picks the batch-stop behaviour for both. I don't want to add a separate flag or a second callback path. I'd rather have both cancel callbacks call downloadNext and let downloadNext decide. Going by the intent I'm writing into the comment, it should return without doing anything when the batch is cancelled. I still need to check that downloadNext really does that before relying on it. If it doesn't, a cancelled batch would wrongly continue. Both the photo and the video callback need the same edit, and I'll also update the comment on removeItem so it says the next item starts after the cancel callback.

On the test side, the existing stopped-midway video test writes a 100 MB mdat box onto the card's video so that a stop lands before the end. I'll pull that setup into a helper so a new test can use it too. The new test queues PHOTO2 followed by VIDEO, then waits until the saved video has a nonzero length so that VIDEO is definitely the item in progress. The helper field is private and has no public accessor, so the test reads mBatchDownloadHelper by reflection and calls removeItem(0). It then waits for the activity to be finishing.

That waiting on isFinishing is what pins the bug, since before the fix the batch hangs and never finishes. The test should also check that the photo directory holds only PHOTO2, that the video directory is empty, and that the rows contain only PHOTO2. Together those show the removed video left no file or record behind, while the other item in the batch was still downloaded. The old stopped-midway test stays, to guard that stopping the whole batch still leaves no file and no rows.